The shared paging container is called BlackListResult2. The name suggests it belongs to the user block list, but many unrelated screens (newest items, favorites, tickets, likes, balance history, user tags) use it. It should carry a neutral name that says it holds paged results, so readers stop misreading it.

Across the view models, services and the list binder, the page-by-page list holder in the paging package is referenced as BlackListResult2. In this view model, NewestListVM, it is the type inside the Resource held by the loading state flow and also the pager, built with a page size of 20. The name is probably a leftover from the block-list screen. The "2" is unclear, and nothing about the type is tied to blocking users. A rename to PagedResult fits better than a typealias or a wrapper. It leaves a single name to learn, and the type's behavior doesn't change.

Every import and every generic use has to change with it. That covers the state flows, the pager fields, LiveData, the CommentUcService return type, BlackListBinder.bind, and activity render functions like BalanceConsumeActivity. The helper functions imported next to it, hasNoMore and isEmpty, probably still need checking. There's no behavior to test. A clean compile of every module is the real check.